This file still refers to font weights through the old fonts.Weight type, while the weight handling it feeds elsewhere is moving to the font.FontWeight type. That leaves this file out of step with the rest of the code. It should use the same weight type everywhere: the bold section title "Категории", the medium-weight row titles, and the bold/italic synthesis helper. Behaviour must not change, and font synthesis must still treat SEMI_BOLD or heavier as bold.

This file uses fonts.Weight in three places. The category header sets its title weight to BOLD. The row renderer uses MEDIUM for the name, falling back to a dash when the name is null. The public static resolveFontSynthesis takes a fonts.Weight plus an int style and compares the weight against SEMI_BOLD to decide whether to set bit 1, with style 1 setting bit 2. Because the weight type is moving to font.FontWeight, and MaterialText.text and the synthesis callers are among the code changing with it, each reference here has to switch too or the file will not compile against the new signatures.

The swap is mechanical. font.FontWeight provides the same constants the code uses: BOLD, MEDIUM and SEMI_BOLD. I keep the call arguments, the packed flag integers passed to MaterialText.text, and the synthesis logic exactly as they are. A thin adapter that converts between the two types would also work, but it would leave two weight types alive in the code. The type itself is the target of the migration, so I change it directly.

resolveFontSynthesis is public, so its parameter type changes for every caller. I still need to check that each caller now passes a font.FontWeight. I also need to confirm that the new type's ordering or comparison used in the "SEMI_BOLD or heavier" check behaves like the old one. A test should pin that down: a weight below SEMI_BOLD with style 0 gives 0, SEMI_BOLD gives bold, and bold italic gives 3.